Push notifications misbehave in two ways. JPush's own notifications are ongoing, so the user can neither swipe them away nor have them clear when tapped. Our custom message notifications leave a runtime receiver behind for every message. Their taps are lost once the app's process has died. Tapping should always reach the app, and notifications should be dismissable.

Today CCPushModule gives the default notification builder Notification.FLAG_ONGOING_EVENT, which pins JPush notifications in the shade. For custom messages, MyReceiver registers a fresh NotificationOpenReceiver on the application context each time. It matches the tap by a UUID token, and nothing ever unregisters those receivers, so they pile up. They also vanish with the process, so a tap that cold-starts the app finds nobody listening. I'll switch the flag to FLAG_AUTO_CANCEL. I'll also address the pending intent explicitly to NotificationOpenReceiver with setClass and drop the runtime registration and token. The receiver probably still needs a manifest declaration. In a fresh process the React module may not exist yet when the payload is posted, so the EventBus subscriber in CCPushModule becomes sticky and removes the sticky event before forwarding, so a later module won't replay it.

The tests pin three things. The default builder's flags equal FLAG_AUTO_CANCEL. Handling a message leaves the registered receiver count unchanged. The tap intent resolves to exactly one manifest receiver through queryBroadcastReceivers.